The Retrofit callback that feeds the spinner list and team-lead view models relies on odd helper types: an unclear JSON formatter for logging response bodies and a live-data holder whose only update method is the unclear `f`. The view models now expose a standard `MutableLiveData`. This callback should log bodies as JSON with Gson and publish results through the normal `postValue`, so it builds against the current view models. Observers must still see the same values: the body on success, null on other failures, and nothing on a 401.

Right now the callback switches on `kind`. Kind 0 casts the view model to `SpinnerListViewModel`, and every other kind, which `TeamLeadViewModel` sends as 1, casts it to `TeamLeadViewModel`. Each branch first calls `BindingInflater.logResponse` with a new `JsonFormatter` and a prefixed `StringBuilder`, then compares the returned code to 401. On a 401 it asks `BottomSheetController` to refresh the token and returns without touching `liveData`. On success it hands `response.body()`, cast to the model type, to `liveData.f`. On any other status it logs through `logUnsuccessful` and hands null to `f`.

The need comes from the surrounding code. `TeamLeadViewModel` now declares `liveData` as a `MutableLiveData`, and the shared logging helper in the app's util package takes a `Gson` and calls `toJson` on the body. `JsonFormatter` and the `f` method do not fit those signatures, and the helper sits under a different package than the one this file imports. I could wrap Gson behind the old formatter name or keep an `f` alias. That would only carry an unclear name forward, while the other callbacks are moving to `Gson` and `postValue` the same way. So I use those directly. `postValue` is also the LiveData call that is valid from any thread.

The behaviour has to stay exactly as it is. Logging still happens for every status, 401 included, before the branch is chosen. A 401 still posts nothing. Non-success statuses still post null, so readers of either `liveData` must keep accepting null. A successful response with a null body still posts that null unchanged. The casts still have to match `kind`: a kind-0 caller that passes the wrong view model would fail at the cast. The comments that refer to `liveData.f` describe the old method name, and probably should be reworded to match.

A test should drive both kinds with a mocked `Response`. For a 401 it should check that `refreshToken` is called and that `liveData` stays unset. For a 200 it should check that the body is posted. For a status such as 500 it should check that null is posted and the unsuccessful log is written. It should also check that the warning log carries each branch's prefix followed by the Gson JSON of the body.